When the remote content server refuses a request (for example with a 403), the greetings, frames and wallpaper lists, and probably the sticker picker, should stop their spinners and show the usual "There is something wrong , try again later" toast instead of retrying forever. Tests should be able to simulate a refused request through the fake server behind the proxy, not only well-formed 200 answers.

The fake server helper currently lives privately in ListsTest and always answers with status 200 and the full body length. That is enough for testing malformed JSON or an empty status, but not for a refusal. I also need it from EditorTest, to check that the sticker dialog's progress view ends up gone and the toast shows up. So I'm moving it into the shared base class as a protected static answering(status, body). It keeps the same behaviour: bind to 127.0.0.1 on a free port, point http.proxyPort at it, and return the server so the caller can stop it in a finally block. Passing the status explicitly is simpler than keeping a second helper only for errors.

One edge case is an empty body. In sendResponseHeaders a length of 0 means chunked encoding, and -1 means no body, so when the body is empty I pass -1. Otherwise a 403 with nothing to send would be sent as a chunked stream. The existing ListsTest calls need an explicit 200, and their now-unused imports go. The new tests should check that each screen's spinner ends up hidden and that the exact toast text appears, rather than the screen hanging.